When a sign-in with MPIN fails with the reset-MPIN error codes, the flow that opens the MPIN reset screen should pass the stored phone number in international form. A number saved with a leading "0" should go out with "92" in place of that zero. Today the number still goes out with the leading zero, so the reset screen gets the wrong format.

In both reset-MPIN branches of `ErrorHandlerFunction`, I read the stored MSISDN from `fragment.getMsisdnProvider()` and check it with `minWebSocketMessageToCompress.read(storedMsisdn, "0", false)`. That helper's name is unclear, but it appears to be a starts-with test. The code then calls `minWebSocketMessageToCompress.write(storedMsisdn, "0", "92", false)` and never uses what it returns. `storedMsisdn` is an immutable `val` string, so that call cannot change it. The value that goes on to the reset request still has its leading zero.

My fix is to make `storedMsisdn` a `var` and, inside the existing check, set it to "92" plus everything after the first character. I don't just keep the result of `write`, because it is probably a replace-all, and that would also turn every zero inside the number into "92". Building the string from the prefix touches only the leading digit. An empty or non-zero-prefixed number fails the check, so `substring(1)` is safe there. Both branches need the same fix.

A test should check three things for the reset intent. "03001234567" should become "923001234567". A number without a leading zero should pass through unchanged. Zeros later in the number should be kept.